The trim view's optional fields (segment listener, selected track, pending trim item, selected item, ready and seek callbacks) use a different Optional type from the rest of the package, which now uses j$.util.Optional. Values coming from collaborators no longer fit these fields, so code that fills or reads them breaks. The view should hold and hand out the same Optional type as the code around it, with every field still starting out empty.

Right now ShortsVideoTrimView2 declares segmentListener, selectedTrack, pendingTrimItem, selectedItem, readyCallback and seekCallback as raw java.util.Optional, each set to java.util.Optional.empty(). Across the package the imports are moving from java.util.Optional to j$.util.Optional: the track and callback holders, the value types, and several tests. The two classes are unrelated types, so an Optional built by a collaborator cannot be stored in these fields, and one read from them cannot be passed to code that now expects the j$ type. Being raw does not help, because the mismatch is in the class itself, not in a type argument. The source of the j$ type is unclear from here, but consistency with its neighbours is what matters.

This file writes the type fully qualified instead of importing it, so the fix is to change each declaration and its empty() initializer in place to j$.util.Optional, leaving names, comments and default emptiness as they are. Converting values at the boundaries would also work, but every use would need wrapping. The more likely failures are elsewhere: any code that assigns a java.util.Optional.of(...) into these fields, or hands their value to a java.util API, still needs a look and must switch too. The other files' imports, including the Duration move in one of them, belong to the same sweep. A test should confirm that each field starts empty, accepts an Optional made by a collaborator, and that a dispatch such as selecting a track set reaches the ready and seek callbacks.